On the home page, the About and Help actions each build a brand-new text area every time they run. The focus listeners are tied to one specific text area, so the freshly shown text never gets that focus behaviour. Both actions should reuse the single text area the listeners name.

Right now each actionPerformed in HomePage empties growContainer if it holds anything, animates it down with grow, and then creates a local final TextArea called multiLine from aboutText or helpText. That local hides whatever text area the focus listeners were registered on. So each click puts an unlistened component on screen and throws away the one that carries the behaviour. I'll drop the local construction and call setText on a shared multiLine instead. That means a field, or an outer final, has to exist that both actions and the focus-listener setup can see, and its declaration probably needs to move or be added, so I still need to check where the listeners are attached.

Keeping one instance is simpler than re-adding the listeners to every new text area. removeAll followed by addComponent already detaches and re-adds the same component cleanly. I'll also update the comment to say the same text area is reused. The setGrowByContent and setEditable calls become repeats on later clicks, but they are harmless.

A test should switch between About and Help a few times. Each time it should check that growContainer holds exactly one component, that this is the same instance the listeners point at, and that its text matches the chosen action.